The device list screen decides how to react to a device state check by switching on bare numbers such as 20, 14680085 and 14680097. Nothing ties those numbers to the state classes that produce them. If one of those classes ever changes its id, the screen will quietly stop reacting to it: no success result, no error shown, no analytics. I want the screen to follow the ids the state classes declare, so the two cannot drift apart. Pairing, errors and analytics should behave exactly as they do now.

Today the fragment switches on state.getId() with three literal case labels. The first, 20, is the success path: it marks the selected device as paired, clears the row's error flag, sets RESULT_OK, resets the channel list and logs a SUCCESS event. The second, 14680085, is the check error, where null data repeats the success handling without setResult and any other data is cast to Error. The third, 14680097, is the unknown error, where data may be null. The error classes already expose these ids as STATE_CHECKDEVICESTATE_ERROR and STATE_CHECKDEVICESTATE_UNKNOWN_ERROR, and their docs say each id must stay unique. The fragment simply copies the values. That duplication is the whole problem: change an id in one place and a branch silently stops matching.

I'll keep the switch and reference each state class's public static final int in the case labels. Those are compile-time constants, so they are legal case labels. The compiler will also reject duplicate labels, which is a small extra guard. Moving to instanceof checks on the state objects would change how dispatch works, and the error branches depend on getId() together with a cast of getData(), so I'd rather not touch that shape. I'm also writing the two error ids in hex, 0xE00015 and 0xE00021. These equal 14680085 and 14680097, so the values do not move. The success path should use a constant on CheckDeviceStateSuccess. I still need to confirm it holds exactly 20 and is declared final with an initializer, or that case won't compile or won't match. The comments that mention "state 20" need rewording so they don't leave a stale number behind.

A test should pin each state class's id to its current value: 20, 14680085 and 14680097. It should also check that the fragment sends a state with each id to the right branch. In particular, only the success id sets RESULT_OK, and the error id with null data still marks the device paired.